The AppDriver's doc comment lists the script steps, but the note that steps also see showing dialogs sits in the middle of that list, just before the grant step. It reads as part of the list. Separately, the connection-info step reaches the WifiManager through a long inline lookup. Tidy both for readability.

The class comment lists the script steps one per line, and the sentence about steps seeing the showing dialogs, the last shown first, sits between "connected:NAME" and "grant:P[,P]". That breaks the list, and it looks as if the note applies only to the entries around it. I'm moving the sentence below the grant entry, next to the other general remarks about activities coming to the front and finishing. The wording stays the same.

In the step that builds a WifiInfo, the code casts activity.getApplicationContext().getSystemService(Context.WIFI_SERVICE) to WifiManager on the spot. I'll call wifi() there, which is probably the helper the other Wi-Fi steps already use. That keeps one way of reaching the manager. I still need to check that wifi() resolves through the application context, so the shadow that gets the connection info is the same one the app reads. Behaviour shouldn't change, so the existing script tests for connected and wifi steps should still pass. A test can assert that getConnectionInfo returns the configured link speed, frequency and address.